The auto-matching screen is hard to read and maintain because its names say the wrong thing. The two lists called firstFilenames and secondFilenames do not hold filenames; they hold the rows parsed from each picked file. The matching counters are m, mm and miss, which tell a reader nothing. The same misleading names recur in the sibling auto-matching screen and in the pass-3 download callbacks. I want these names to describe what they hold, so people stop misreading the matching code. Matching results, totals and reset behaviour must stay exactly as they are.

The activity keeps two ArrayList<Model> fields, firstFilenames and secondFilenames. Each file pick with request code 101 or 102 sends its rows into one of them through loopThroughFile. onReset clears both. performAutoMatching pairs each first-file row with the first unpaired second-file row whose trimmed SKU is equal. It bumps m when the trimmed quantities agree and mm when they don't. It then works out miss as the unpaired rows left on both sides. The Javadoc between the two fields already calls them "Rows parsed from the two picked files", so the names disagree with their own documentation. That mismatch is the whole problem. Anyone reading performAutoMatching has to stop and work out that a "filename" is really a Model row with a SKU and a quantity.

I'm renaming the fields to firstFileRows and secondFileRows, and the counters to matchCount, mismatchCount and missingCount. I could leave the fields and add comments, but the comment is already there and plainly didn't help. I could also fold the lists into one structure keyed by file, but that would change how onActivityResult and onReset touch them. That is a bigger step than a naming cleanup needs. Renames of private fields and local variables are cheap and local, and the compiler catches any use I miss. While I'm in setDialog, I'll fold the separate Intent declaration and assignment into one statement. It is the same object with the same setType call.

There is no behaviour to shift here, but I have to be careful not to touch the loop structure. That means the paired HashSet check, the continue on unequal SKUs, and the break after a match or mismatch. The comment with the worked example, 5 and 4 rows with 3 matches and 1 mismatch giving 1, must still hold under the new names. The ftotal and stotal text still comes from the sizes of the renamed lists, and the three result TextViews get the renamed counters.

The same names appear in the other AutoMatchingActivity, which loads the first list through Service.getPerPO and fills the second from an FTP download. I'll rename its fields and counters the same way, and its comment that refers to firstFilenames. Its download lambda names its parameters stm and list, and the local Pass3Model is pas3. I'll make those statement, row and model to match Pass3Activity. Pass3Activity itself names its per-row parameter rows, though it is a single row, so that becomes row in getFirstFile, getSecondFile, getPas1 and getPas2. For consistency, FTPFileLoopListener.onRow's first parameter becomes statement instead of stmtCache, and EditPass3Listener.onEdit takes model instead of po. Parameter names in an interface don't bind implementers, so nothing downstream breaks. Still, I should grep for anything that builds on these names, such as reflection or docs, before calling it done.

One edge worth checking is that no serialized state or saved-instance key uses the old field names. These are plain private fields, so probably not, but I'll confirm it.

A test should pin down the current outputs so the rename provably changes nothing. Feed known row lists into both sides, including duplicate SKUs and quantities with surrounding whitespace. Then check the match, mismatch and missing counts and the two totals. Also check that a second pick appends to its list and that onReset empties both.